When an insert fails, for example because a logger name is longer than its column, CustomJDBCAppender never closes the three prepared statements it opened for that event. Each failed event leaves server-side statements behind, and they pile up for the whole life of the connection. Every statement should be closed, whether the insert succeeds or fails.

Right now the appender declares eventStatement, propertyStatement and exceptionStatement inside the try block and closes them at the end of that block. Only closeConnection runs in the finally. If any executeUpdate throws, or a later prepareStatement throws, control skips the close calls and goes straight to closing the connection. With a driver that prepares on the server and keeps no cache, those statements probably stay counted until the connection is torn down. Under a pooled or long-lived connection, they may never be released.

I'll declare the three statements as null before the try and move the close calls into the finally, ahead of closeConnection. The existing null checks then cover a failure partway through preparing. I'm keeping this style instead of switching to try-with-resources so it matches the JdbcLogger fix. A close that throws would skip the closes after it, so that still needs a look. The test should use a server-prepared, uncached URL and a logger name too long for logger_name. It should check that each failed event reaches the error handler and that Prepared_stmt_count is the same before and after.